On the modify packs screen, the search bar stops hiding and showing when the user scrolls the list after the fragment is recreated, for example after a rotation or after the process is restored. The screen can also crash if a hide or show animation finishes after the fragment's view is gone. Scrolling any tab's list should keep toggling the search bar after recreation, just as it does on a fresh launch. A late animation callback should never bring the app down.

The pager adapter in ModifyPacksFragment keeps a list of (title resource, ModifyFragment) pairs and returns the stored instance from getItem. The scroll listener that calls showHideSearchView is probably attached to those stored instances when the list is built. After recreation, though, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses it. In that case it does not call getItem. So the page the user actually sees is a restored ModifyFragment with no scroll listener, while our list points at a fresh instance that is never attached. That is why the search bar stops reacting.

I will override instantiateItem, call super, and cast the result to ModifyFragment. If it is not the same instance as list[position].second, I attach the listener through setOnViewScrollChangeListener and put that fragment into the list in place of the stale one. That keeps getItem and any later lookups consistent with what is on screen. I prefer this to replacing fragments in the FragmentManager or dropping state restoration, because it keeps the restored fragment state. The identity check skips re-attaching on the normal path, where getItem's instance comes back.

Separately, the animator callbacks call requireView(). That throws if onAnimationEnd or onAnimationStart runs after onDestroyView. Switching to view?. makes those calls no-ops when the view is gone. A test should rotate the screen, scroll a tab, and check that constrainSearch toggles. It should also destroy the view while the fade is running and check there is no crash.